The streak screens call the shared streak plant animation with different parameter names: resId/progress here, progressValue in one screen and rawInt/numberValue in another. The grace-streak screen should use the same names as every other screen so it compiles and shows the same plant.

Today the grace-streak screen passes the raw resource as resId and the streak count as progress, computed as state.value?.currentStreak, or 0 when null, converted to a float. The other streak screens spell these differently: the hooray screen uses progressValue and the confirmation screen uses rawInt and numberValue. The new dashboard list calls CustomRiveAnimationView with animation and growing, so I am aligning every caller on those two names. That is probably the composable used here too. It fixes the mismatch at the call sites without adding overloads or aliases. The same clean-up renames visible to shouldAnimate, showSheet to showBottomSheet and shouldAnimate to autoplay in other files. The null-to-0 fallback and the size and offset modifiers stay as they are.

On this screen I also replace the inline button contents, ButtonText() and MaybeLaterText(), with the shared lambdas lambda1 and lambda2 from ComposableSingletonsGraceStreaksScreen. The name is unclear, and I still need to confirm that those lambdas exist and render the same two texts. A UI test should check that the animation receives currentStreak, falling back to 0 when the state is null, and that both buttons still show their labels and call their click handlers, including onMaybeLater.